The readObject method in ObjectArrayCodec is hard to follow because its locals have meaningless names: object2, objArr, i, i2, i3, length and length2. Anyone tracing how the growable buffer is sized, or which reader handles which leading character, has to work out what each variable holds. I want these locals renamed to say what they are: the value just read, the buffer of values, the element count, the overflow and the old and new capacities. The comments that mention them should match. Parsing behaviour, growth arithmetic and error paths must not change at all.

Today readObject returns null if nextIfNull succeeds. Otherwise it expects an array start and fills an Object[] buffer that starts at 16 slots. For each element it computes i2 as i + 1 and length as i2 minus the buffer length. If that is positive, it grows the buffer to length2 + (length2 >> 1), but never below i2, and copies with Arrays.copyOf. It then dispatches on jsonReader.current(). A quote reads a string. A plus, minus, dot or digit reads a number. '[' and '{' read nested values. 't' and 'f' go through readBoolValue. 'n' calls readNull and stores null. 'S' goes through nextIfSet and then reads a HashSet. Anything else throws through ThrowHelper. After the array end it calls nextIfComma and trims the buffer to i elements.

Nothing in that logic is broken. The problem is readability. The names object2, objArr, i, i2, i3, length and length2 don't say what they hold. length is especially misleading, because it holds how far the needed size exceeds the buffer, not a length. The comment about growth "at least to i + 1" only makes sense once you have decoded i.

I'll rename object2 to value, objArr to values, i to count and i2 to nextCount. length becomes overflow, length2 becomes oldCapacity and i3 becomes newCapacity. These names match how ArrayList-style growth is usually described, so the capacity check reads as it is meant. I'll also update the two comments that mention i so they say count, keeping the example sizes 16, 24, 36 as they are.

I'm deliberately not restructuring anything in this change. The nested if/else chain on ch would read better as a single switch. The growth block could become a small helper. The comparison newCapacity - nextCount < 0 could become a plain less-than. Each of those invites a behaviour question: the subtraction form differs from a direct comparison when the values overflow int, and reordering the character checks could change which path a character takes. Keeping every expression as it is, and changing only the names, keeps this a pure rename that is easy to review. The Set-failure message, the "TODO" info passed on the non-array path, and the early returns after ThrowHelper calls all stay as they are.

There are a few things to watch while renaming. The new value local must not shadow a field or parameter. The parameters are jsonReader, fieldType, fieldName and features, so value, values, count and nextCount are free in this scope, though I should still check the enclosing class for fields with those names. Every assignment branch has to switch to value, including the arrow-form switch case for digits. Otherwise the method won't compile, or it will write to a stale name. The final values[count] = value and count = nextCount keep the same order, so the slot is filled before the count advances. These names are local to the method and nothing else in the project refers to them, so no other file should need to change.

Tests should pin down that behaviour is unchanged. They should cover:
- a null input returning null;
- an empty array giving a zero-length result;
- arrays with exactly 16 and 17 elements, so the first growth runs, and one larger than 24 for a second growth, with every element kept in order;
- mixed element types (strings, signed and dotted numbers, true, false, null, nested arrays and objects) coming back as the right values;
- a leading character that no branch accepts still raising the same error.